When the medication form opens prefilled from an existing dose entry, the start date and estimated completion date fields show that entry's dates. Behind the scenes, though, the fields keep today's date, so saving without touching them can store the wrong dates. The stored values should match what the user sees, for both the long and short views of a dose. This avoids silently corrupting a medication's schedule.

In the `doses != null` branch, `isLong` decides whether to read from `doses.longview.medicShort` or `doses.shortview.medicShort`. Either way, `editText6` and `editText7` get their display text from `DateUtils.getRightDate(...)` on `start_date` and `completion_date_estimated`, formatted through `DateFormat(...).getCurrentDateFormat()`. Their tags are left alone. The existing comment says outright that the tags keep today's date, so the tag is probably set to today's date earlier in setup. Whatever reads the date later probably takes it from the tag rather than parsing the localized text. That mismatch is the bug: the field shows the dose's date, but the saved value is today.

The fix is to set each field's tag to the same `getRightDate` result that feeds its text. I'll do this in both the long and short branches and update the comment so it no longer claims the tags stay at today. I'm keeping the tag as the value to read back instead of switching readers to parse the text. Parsing a locale-formatted string is fragile, and the tag is most likely the established contract. I should still check that the consumers of the tag expect the same type `getRightDate` returns. I should also check how it behaves on a null or empty date, so the tag doesn't hold something the save path can't handle. The `medication != null` branch doesn't touch these tags and stays as it is. A test should open the form with a dose from each view, save without editing the dates, and assert that the stored start and completion dates equal the dose's dates, not today's.